The table screens on the UI object carry misleading names: the Mau Binh table is called profileScreen, Ba Cay is lobbyScreen, Phom is registerScreen, and so on. This makes tests and code hard to read and easy to get wrong. Each field should be named after the game it hosts.

Right now GameScreen keeps its ten table screens under names left over from unrelated screens. The SortLevelScreen used for Mau Binh is stored in profileScreen, so MauBinhTest waits for activeScreen == profileScreen and its table() helper returns that field. Anyone reading the test would think it expects the profile page. The selectGame branches and the comment on gameScreen use the same confusing names.

I'm renaming the fields after their games: tienLenTable, phomTable, pokerTable, xiToTable, liengTable, baCayTable, mauBinhTable, samTable, xocDiaTable and soloTable. The name pokerTable is already used by the Toast2 field, so that one becomes toast first. After that, every use has to move to the new names, including MauBinhTest, BaCayTest, PhomTest, TableTest, LobbyTest, MoneyJobsTest and the selectGame branches. Other callers probably exist and need a search. Behaviour does not change, so the existing tests only need to compile against the new names and still pass.